The view IDs in the layouts are named inconsistently. The main screen's pager is reached as mViewPager, a field-style prefix. The to-do screen's tabs and pager carry screen-specific names. The IDs should follow one plain convention, such as viewPager and tabLayout, so that binding code reads uniformly across screens. Behaviour must not change.

SMainActivity reaches its pager through activityMainBinding.mViewPager in three places. One is the BottomNavigationBar tab listener, which calls setCurrentItem(position, false). The other two are the initViewPager calls, made either right away when languageDataBean is present or later from the language-data observer when isload is true. The "m" prefix probably comes from the XML id, since view binding derives the field name from it. So the real fix is renaming the id in the layout, after which every Kotlin reference has to follow. DoFragment's dolistTabs and dolistVp become tabLayout and viewPager in the same pass.

I'm renaming ids rather than aliasing them in code, because aliasing would leave the layouts inconsistent. Once the layout id changes, any reference I miss fails to compile, so the compiler catches stragglers. I still need to check the other layouts and any findViewById or R.id usages that the compiler won't flag through binding. The behaviour to confirm is unchanged: tapping a tab still switches pages without animation, and the pager is still set up on both the immediate path and the deferred language-data path.